The realtime connection in UserChannelListener always goes to Pusher's built-in default server, so a test or local start cannot point it at a server of its choosing. Every Pusher client in the app should honour the configurable realtime server address. Any other user of the default should behave as it does today.

Today connect() builds its client with new Pusher(ApiKeys.PROD_PUSHER_API_KEY) and no options. Host, port and TLS are fixed inside the Pusher library, and nothing in the app can override them. The other Pusher users share the same gap: WallPostRealtimeListener, RegistrationActivity, PusherManager and ChatRoomManager. So I am changing all of them together to read from the new ServerSettings, which now holds the app's server addresses.

I am passing ServerSettings.pusherOptions() to the constructor rather than putting a host check in each listener. That keeps the rule in one place. When pusherHost is null the options are left empty, so the client keeps its own host, port and TLS. When a host is set, the port serves both ws and wss, and pusherTls picks encryption.

The client is still created lazily, only while pusher is null. That means settings have to be in place before connect() is first called. A test should check that a host set beforehand is the one the client connects to, and that a null host leaves the client as it behaves today.